The Tp2pSoLoader no longer compiles against the library versions the project now uses. Its imports and calls still use names for the disposable bag, the app context getter, the folder-cleanup helper, and the downloader callback that those libraries no longer offer. The loader needs to build again and must keep working as before: same library folder, same cleanup of old versions, same result handling.

Right now the loader imports DisposableBag from disposables. It reads the context through the AppState.context property and clears old version folders with FileUtil.deleteDirExcept. It also passes loadLibrary an anonymous SdkDownloader.Callback that calls a superclass constructor. Each of these probably no longer matches the current APIs. The context is now reached through AppState.getContext(), and the helper is deleteFolderExcept. The callback is now an interface, so the constructor parentheses must go. Other processors are being moved to accessor calls and renamed methods at the same time, so this is the same kind of migration. I keep the DisposableBag name through an import alias of CompositeSubscription, so its uses in the file don't need edits. Before that I still need to check that CompositeSubscription offers the methods the file calls on it.

The behaviour should stay exactly the same. soDir still resolves to "tp2p_libs" under filesDir. The cleanup still keeps soDirBackup, and any exception from it is still swallowed so the download runs anyway. onResult still picks the entity key with the same ABI check as getParams. The check is a clean build, plus a test showing that older version folders are removed, the backup folder survives, and onResult receives the downloaded map.